The date-format constants in CfgCon are misspelled. They use "DATATIME" instead of "DATETIME", and the Chinese-character format is spelled "CHARACFTER". These typos make the constants hard to find by search, confuse new contributors, and spread into every caller. The constants should be named correctly and consistently. Their format strings and behaviour must not change.

CfgCon holds the date/time pattern strings as public static Strings. Only DATETIME_FORMAT_FILE is spelled correctly. The others, DATATIME_FORMAT_DEFAULT, _LOG, _ORDERTIME, _LOGIN, _01 and _02, use "DATATIME", and DATATIME_FORMAT_CHARACFTER has an extra "F". That inconsistency is the whole problem. I'll rename each constant to the DATETIME_ form and fix CHARACTER, and I'll leave every pattern value untouched. The patterns are "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyyMMdd" and the others, so the formatting output stays the same.

I could keep the old names as deprecated aliases that point at the new ones. That would avoid breaking callers, but these are internal config constants and the aliases would leave the confusion in place. A clean rename lets the compiler find every reference. The catch is that every caller must be updated together. DateUtil.getDateToString uses DATATIME_FORMAT_LOG and needs to switch to DATETIME_FORMAT_LOG. I still need to search the project for any other DATATIME_ or CHARACFTER references, including reflection or string-based lookups that the compiler won't catch. The fields are non-final statics, so code that assigns to them also needs to be found. A simple test should check that getDateToString still produces the "yyyy-MM-dd HH:mm:ss" shape for a fixed date.